Shift-clicking items in the player's inventory while the spellbook container is open misbehaves. Items in the lower two rows of the main inventory get shuffled into the top row instead of going to the hotbar. Main-inventory items should go to the hotbar, and hotbar items should go to the main inventory.

In transferStackInSlot, the hotbar target is the range spellbookInventory.func_70302_i_() + 27 up to + 36. That puts the main inventory at offsets 0 to 27 after the spellbook slots, probably the usual three rows. The first player branch only catches offsets 0 to 9 and sends them to the hotbar. Everything from offset 9 onward falls into the else branch, which merges into offsets 0 to 9. So rows two and three of the main inventory are treated like hotbar slots and get pushed into the first row. Going the other way, hotbar items can only ever land in that first row.

The fix is to widen both bounds from 9 to 27. The branch condition then covers the whole main inventory, and the else branch, now only the hotbar, merges into all 27 main slots. Offset 27 itself falls to the else branch, which is correct because it is the first hotbar slot. The spellbook branch and its merge targets stay as they are. A test should shift-click a stack from each main row and from the hotbar and check where it ends up. It should also check the case where the main inventory is full apart from its last row.